WXEntryActivity sets its content view from a raw numeric resource ID, and WXPayEntryActivity does the same. IDs like these can change whenever resources are regenerated, so the activities could inflate the wrong layout or crash. Both should refer to their layouts by name so they stay correct across builds.

In onCreate, WXEntryActivity calls setContentView(2131427631) before it sets up the StatusHandler and the "正在登陆..." progress dialog and handles the auth intent. That integer only matches a layout for as long as the generated R values keep their current numbering. Adding or removing any layout can shift it, and nothing at compile time would warn us. WXPayEntryActivity has the same problem with 2131427630.

The fix is to import the app's R class and reference R.layout.wx_entry here and R.layout.wx_pay_entry in the pay activity. The compiler then checks that each layout exists. I should confirm that layout files with those names exist under res/layout and hold whatever views these activities expect. If they don't, the build fails, which is still better than a silent mismatch at runtime. A quick check is that both activities launch and show the right layout, and that the login flow still reaches handleAuthResult.